Visibility calls across the fragments pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some code carries comments just to explain the numbers. The fragments should state visible and gone by name, so the show/hide logic reads clearly. Runtime behaviour must not change.

In CurriculumListFragment, loadCurriculumList shows the footer payload with setVisibility(0) when the network is available, and otherwise shows the header root layout the same way. The error handler hides the footer with 8 and shows the header with 0. The success handler hides both with 8 before it builds the adapter. Other fragments follow the same pattern, among them ExamPreparationFragment, QbankWebFragment, VerifyEmailFragment and CatalogListFragment. CatalogListFragment even has comments saying "8 is View.GONE" and "0 is View.VISIBLE" to explain the literals.

I replace 0 with View.VISIBLE and 8 with View.GONE in every call. The named constants hold the same values, so behaviour does not change. I keep each existing cast, for example the RelativeLayout cast on the footer payload, and change nothing in the control flow. A wrapper helper like a show/hide extension would add indirection for no gain; the platform constants are the standard idiom. Each file needs an android.view.View import if it lacks one, and I still need to check that. The explanatory comments in CatalogListFragment are probably redundant now, but they are not wrong. If any call anywhere uses 4, it should become View.INVISIBLE rather than GONE. No new test is needed beyond confirming that the build compiles and the panels toggle as before.